The screen-provider set in AppDependencies3 is assembled with ContentHost and passed on as a ProviderSet. That is a local wrapper whose meaning is unclear, and it differs from how other components build their multibound sets. Whoever reads or extends the 57-entry list has to know what ContentHost, its two constructor counts and its add method mean, and that is hard to tell. The wanted outcome is for this set to be built the same standard way other components are moving to. The 57 entries, their order and the hand-off to presenterFactory should stay as they are, so readers see a familiar construct and the graph's behaviour does not change.

Right now the method makes a ContentHost with the counts 57 and 0 and calls add on it once for each screen provider, from menuRepository through metricsRepository. It then calls build to get a ProviderSet and passes that to PresenterFactory6 along with schedulerProvider. Comments above the list say the 57 has to match the number of add calls, and that only the built set reaches presenterFactory. From how it is used, the 57 is probably the number of individual providers and the 0 the number of collection providers. That matches the two-list layout another component uses when it builds its ProviderSet by hand. The names ContentHost and ProviderSet say nothing about this. That is the whole problem: the construct is nonstandard, and a reader cannot see the meaning of the counts.

I want to replace it with dagger's SetFactory. SetFactory.builder takes the same two counts, addProvider adds one individual provider, and build returns a SetFactory. AppComponent6 is moving in the same direction, to SetFactory.builder(1, 0).addProvider(moduleFactory21).build() in place of the hand-built lists. Using the same builder here keeps the two components consistent. I keep 57 and 0 exactly as they are. Each add call becomes addProvider in the same order, with no entries dropped or added. The sizing comment should name SetFactory.builder now in place of ContentHost, because it still explains why the number matters.

I did consider keeping ContentHost and only renaming or documenting it. That would leave a second set-building abstraction beside the one the rest of the graph now uses. I also considered building the set inline without a builder, but with 57 providers the builder is worth keeping. I am choosing addProvider and not addCollectionProvider on purpose. Every entry here is a single-element contribution, and the second count is 0, so no collection providers go in. If I use the wrong method or a wrong count, the builder's size preconditions will probably fail at graph construction instead of quietly accepting a mismatch. That is the behaviour I want, but it means the count has to match the addProvider calls exactly.

The type of screenProviderSet changes from ProviderSet to SetFactory. PresenterFactory6's constructor therefore needs to accept a SetFactory, or a Provider of a Set that SetFactory satisfies. I still need to check its parameter type and change it if it names ProviderSet. If nothing else uses ContentHost after this, it may be dead code, and I should check other uses before removing it. I also need the dagger.internal.SetFactory import. The emptyProviders InstanceFactory above the set stays as it is.

An edge case is ordering. SetFactory's output set probably keeps insertion order, but I should not depend on that, and I should check whether any consumer of the screen providers relied on ContentHost's iteration order. Duplicate providers could also collapse differently depending on how each set de-duplicates values, so I need to look at how ContentHost handles a value contributed twice.

A test should build AppDependencies3 and check that the set PresenterFactory6 receives has one value from each of the 57 providers, no more and no fewer. A second check should catch a count mismatch, for example by making sure construction still succeeds with exactly 57 addProvider calls. That way, if someone later adds an entry without updating the number, it fails loudly.